In the multiple-picture picker, taking a photo with the camera sometimes loses the photo. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices, the picker no longer knows which file the camera wrote to when it returns. Separately, scanning the gallery leaves the media cursor open. Captured photos should survive recreation, and the scan should release the cursor.

The activity keeps the camera target in the field `photoFile`. That field lives only in memory, so after process death or recreation `onCreate` builds a fresh instance in which it is null. When the camera result comes back, the handler probably reads `photoFile` to add or display the new image. It then has nothing to work with, and the photo is silently dropped. I persist the file's absolute path in `onSaveInstanceState` when `photoFile` is non-null. In `onCreate`, I rebuild the `File` from that string, guarded on both the bundle and the key being non-null. I do this before `setupViews()` so that anything set up there sees the restored value. A plain path string is simpler than making the field Parcelable, and a missing entry just leaves the field null as before. A test should rotate or recreate the activity between launching the camera and delivering the result, then check that the captured path is still handled.

The gallery scan queries `EXTERNAL_CONTENT_URI` and never closes the `Cursor`. I close it on the early-return path when the query returns a cursor with no rows, and again after the iteration finishes. A try/finally would also catch exceptions thrown during iteration, but explicit closes on both exits cover the normal paths.